The blacklist screen is a plain text list of nicknames, and tapping anywhere on a row unblocks that user at once. That is easy to trigger by accident, and it leaves no room for separate per-row actions. The screen should instead show proper rows, each with the blocked user's name, an explicit move-out control that unblocks them on the server, and a delete icon. The Robolectric test for the screen should cover the new flow: the blocked user appears by name, and move-out empties the list.

Right now BlacklistActivity extends ListScreenActivity and fills its ListView with one nickname string per blocked friend through showRows. An OnItemClickListener on lvList calls presenter.deleteBlack with the tapped position. BlacklistActivityTest follows this shape. It finds R.id.v15_list, waits until the adapter count is 1, checks that getItem(0) is the nickname string, fires performItemClick, and then expects the count to drop to 0.

I'm moving the screen to MvpActivity with its own layout. That gives a RecyclerView rv_blacklist and a BlacklistAdapter built from the BlackFriendModel items and item_blacklist. The activity implements the adapter's DeleteBlackFriend callback, so each row's own controls trigger deleteBlack and the row body does nothing. I could have kept the generic list screen and kept parsing taps, but a string adapter can't carry per-row buttons. showDeleteSuccess removes the item from items and calls notifyDataSetChanged. The Butter Knife binding now covers v15_title and rv_blacklist, so the layout has to keep those ids.

The test needs to follow the new structure. The RecyclerView has no getItem, so I'll wait on getChildCount() == 1 and read the row's tv_name text. I still need to confirm that the layout pass runs under Robolectric's setup(); otherwise that wait never finishes. Then I'll click tv_move_out on the first child, wait for getItemCount() == 0, and keep the existing server-side check. That check queries the blacklist for myId again and should come back empty, which proves the unblock reached the backend and didn't just clear local state.